The main screen's view updater no longer builds against the rest of the app. It still points at outdated locations for the main screen binding and for the Kotlin runtime types it relies on. It also uses the old names for the base activity's binding accessor, the upload and download rate fields on the traffic stats, and the elapsed-time formatter. The screen should behave exactly as it does now: speeds in the two speed labels, connect state in the icon, colours, button and add-button visibility, and the running time. Until this is fixed the app does not compile.

The updater is a single Function1 lambda that switches on an index. For traffic updates it formats the upload and download rates with Formatter.formatFileSize and puts them into txtUp and txtDown through the traffic_speed string. For connection-state updates it compares the incoming state with the connected state and sets these to match: the connect icon, the gold or gray colour of txtTimeLeft and txtTime, the background and text of btnConnect, and whether btnAdd is shown. For any other index it takes a Long and writes the formatted time into txtTime. All of this logic is correct. The problem is only that the code points at names that no longer line up with the rest of the project.

The main binding now lives in databinding, next to the other screen bindings, as a Kotlin class whose views are @JvmField properties. Field access such as txtUp and btnAdd therefore still works from Java, but the import has to change. The Unit, Function1, Lambda and Intrinsics imports come from packages that are unclear. I want the real kotlin and kotlin.jvm.internal ones, which are what StatusUpdater and WaitBindingInflater already import. The base activity now exposes the inflated binding through binding(), a final method, so every getBinding() call has to follow. StatusUpdater reads it.txRate and it.rxRate from TrafficStats and uses BaseActivity.formatDuration. I will treat those as the current names: txRate goes into the upload label and rxRate into the download label.

I will keep the updater as a Lambda with an index switch and not turn it into separate small classes or move the logic into the activity. StatusUpdater follows the same shape, and callers probably build this object with an activity and an index. Changing the construction contract would spread the work into MainActivity and the observers for no gain. The cast to MainBinding on each binding() call stays as it is. Caching the binding once, the way StatusUpdater does, would be tidier, but I am leaving the behaviour alone.

The edge cases stay as they are. A null Long in the time branch still throws from Intrinsics.checkNotNull instead of showing something. The speed text still depends on the device locale through formatFileSize. The connected flag starts set and is cleared when the state differs from the connected one. btnAdd still toggles between VISIBLE and GONE, so its layout space collapses while the app is not connected. Intrinsics.checkNotNullExpressionValue on btnAdd is still there.

Beyond this updater, anything else that still uses getBinding(), upSpeed, downSpeed, formatTime or the old binding and runtime packages needs a look, because the build fails on those too. MainActivity's binding inflater also has to produce the databinding.MainBinding instance, or the cast here fails at runtime.

A test should feed a TrafficStats with distinct txRate and rxRate values and check that txtUp shows the first and txtDown the second, each wrapped in traffic_speed. It should send the connected state and some other state and assert the icon, text colours, button background and text, and btnAdd visibility for each. It should pass a Long and check that txtTime equals BaseActivity.formatDuration of that value. It should also check that a null Long throws.